The push-type picker listener builds its update map from constants on PushMessageSettingActivity named STATUS_OPEN and STATUS_CLOSE. Those names read like a door or connection state rather than "this notification type is turned on or off", which makes the settings code harder to follow. The activity is getting clearer names for these enabled/disabled values. This listener has to use them so it still compiles and keeps sending the same on/off value for baby cry, human, motion, sound and, where applicable, face detection.

Today the picker callback takes the itemStatus boolean array in a fixed index order. Index 0 is baby cry, 1 is human, 2 is motion, 3 is sound and 4 is face. For each type it puts the type's number string into updDurationMap, with a value of either STATUS_OPEN or STATUS_CLOSE from PushMessageSettingActivity. Face detection is added only when VelravikApplication.isFenraVioFlavor() is true and the activity's overseaProduct is false. After that, itemSelected is updated from the same array.

The activity's constants are being renamed to STATE_ENABLED and STATE_DISABLED, so every reference here has to follow. I am keeping this a pure rename. The ternaries, the index mapping, the flavor and overseas guard, and the itemSelected updates all stay as they are. I am not tempted to fold the five near-identical puts into a loop over an array of types. The face entry is conditional, and a pure rename keeps the change easy to review. I am also not keeping the old names as aliases, because two names for one value would bring the confusion back.

The values behind the constants must stay exactly what the old ones were, since they probably end up in a request to the server. I still need to search the project for any other users of STATUS_OPEN or STATUS_CLOSE, such as the activity itself or other listeners, and update them the same way. A test should feed a known itemStatus array and check that each key maps to the enabled or disabled value that matches. It should also check that the face key is present only for the FenraVio flavor on a non-overseas product.